The scythe's on-hit effects never trigger. The handler that should run whenever a living entity is hurt never receives the hurt event, so hitting mobs with a scythe does nothing special. Scythe hits should fire their attack procedures as intended.

Right now ScytheAttacksProcedure has an onEntityAttacked method that takes a LivingHurtEvent. It collects entity and sourceentity into the map the procedures read. But the constructor only calls super(instance, 428), so nothing ever registers the object with the Forge event bus. The method also has no @SubscribeEvent annotation. That makes it dead code: Forge never calls it, so none of the scythe effects happen.

The fix is to register the instance on MinecraftForge.EVENT_BUS in the constructor and mark onEntityAttacked with @SubscribeEvent. I'm registering the instance, not making the handler static and registering the class, because the method is an instance method. This also matches how other elements here register themselves with `this`. The event fires on both logical sides, so the procedures probably need to check for a remote world themselves; I should look at that. The existing null guard on the event and entity stays as it is. A test should confirm that hurting a living entity with a scythe runs the procedure exactly once per hit, not twice from double registration.